The voice call test settings sit in CellIdentity under the radio field names rat, lac, cid and psc. In reality they hold the number to dial, how many calls to make, the seconds between calls and the seconds each call is held. Code that schedules calls therefore reads as if it dials a RAT string and loops up to a location area code, which misleads anyone maintaining the CQT runner or the tracing screen. The fields and accessors should carry names that match what they hold, with behaviour unchanged.

In CqtTestRunner the scheduled task dials while PhoneMonitor.callCount is below identity.getLac(). It passes identity.getRat() as the phone number to both setPhoneNum and dial, and sleeps identity.getPsc() * 1000 ms to hold the call. The fixed delay is identity.getCid() + 5 seconds. TestPlan.getSpeechTest builds the CellIdentity from the phone number, the cycle count and the rest, so these names are just a mislabelled reuse of a cell-identity holder. Even the comments have to explain that getPsc() is the hold time and getCid() the interval.

I could add a separate speech-config class, but CellIdentity is only used for these four values. Renaming its fields and accessors to phoneNum, cycleNum, callInterval and callTime is the smaller and clearer step. The class comment and the toString example change with them. Field order and constructor parameter order stay the same, so TestPlan's positional constructor call keeps its meaning and only its doc comment needs rewording.

The rename has to reach every caller at once or the build breaks. That means CqtTestRunner, the dial loop in TracingActivity, and TestConfigDialog.submit, which fills the config from the phone, cycle, interval and call-time edits. The comments in CqtTestRunner and TracingActivity should name the new getters. Anything else that calls the old getters probably still needs a search. Behaviour must not move: the loop bound, the sleep length and the +5 second delay all stay the same. A test should pin down that the constructor arguments come back from the matching getters, and that toString gives values in the order phoneNum;cycleNum;callInterval;callTime.